The clock-in tests don't reliably give the app an address for the device's position. The test helper stubs one Geocoder that it creates itself, but the app's location code builds its own Geocoder, so the address lookup probably comes back empty or is skipped. Every address lookup in these tests should name the same fixed place, so the clock-in screens behave as on a real device.

Today `Att.placeDevice` grants the location and camera permissions, sets a GPS last-known location, and then builds a `new Geocoder(app)` and feeds its shadow a single `Address` (line 0 `ADDRESS`, locality 深圳市) through `setFromLocation`. That stub belongs to a Geocoder nobody else uses. The location code in the app makes its own Geocoder, and that instance probably never sees the canned result. It may also check `Geocoder.isPresent()` and stop before asking at all. So stubbing one instance is the wrong level. I want a shadow class for `Geocoder` whose `isPresent` returns true and whose `getFromLocation` always returns that same one-element address list, still built from `Att.ADDRESS`. Then any Geocoder the app constructs answers the same way.

This means `placeDevice` drops the Geocoder, Address, Locale and Collections code and keeps only the permissions and the position. Its comment should say the shadow supplies the name. A shadow only applies where a test registers it, so each attendance test that relies on the address needs `@Config(shadows = ...)` for it. I still need to check which test classes call `placeDevice` or open the clock-in tab, and add `placeDevice` to their setup where it is missing. Tests should pin down that the clock-in screen ends up with `ADDRESS` once a position is known.